In SQLiteQueryHelper, a few casts are written twice: the names array read from params, and the result array read when the handler message is built. The doubled casts add noise and make the code harder to read. They should become single casts, with behavior unchanged.

In doInBackground, params[1] is cast as (String[]) (String[]) before it goes into names. In the post-execute step, result is cast as (Object[]) (Object[]) twice: once to read message.what from element 0 and once to read message.obj from element 1. The outer cast in each pair does nothing, since the inner cast already yields that type. So a single cast gives the same runtime check and the same ClassCastException when the type is wrong. I drop the redundant outer casts and change nothing else.

The extra .toString() on element 0 is also redundant, and so is the Integer.valueOf(...).intValue() chain. Those are separate style points. I leave them alone so this stays a pure cast cleanup. Nothing else needs to change. No new test is needed. Existing behavior worth checking is that a result array still produces a Message whose what comes from element 0 and whose obj comes from element 1.